Callers, including the new chat screen, use SelectImagePopup2 the way they use a Dialog. They call setCancelable(false), show() and getImagePath(...), and none of these methods exist, so those callers don't compile. The popup needs to accept these calls and behave the same as its existing methods.

SelectImagePopup2 extends BasePopupWindow and already has what these calls need. setDismissBlocked keeps the sheet open when the user touches outside it. BasePopupWindow is getting showPopup, which simply runs show2 with the activity dimmed behind the popup. resolveImagePath(requestCode, resultCode, data) returns the compressed image path, or null, and never starts a crop.

The callers expect Dialog-style names, so I'll add thin delegating methods rather than rename the existing ones. Renaming would break current users. setCancelable(cancelable) maps to setDismissBlocked(!cancelable), and the inversion is the easy place to slip. show() forwards to showPopup(). getImagePath forwards to resolveImagePath, so it also skips cropping. I still need to check that nothing in the PopupWindow hierarchy already declares setCancelable or show with a conflicting signature.

A test should check three things. setCancelable(false) stops an outside touch from dismissing the popup, and setCancelable(true) allows it. show() dims the activity the same way showPopup does. getImagePath returns exactly what resolveImagePath returns, including null on a cancelled result.